RegistrationFragment and LoginFragment each keep a lazily cached copy of the view model's UI state. That duplicates what the view model already exposes and can go stale. Both fragments should read and observe the state directly from their view model, with the same behaviour on screen as today.

Right now RegistrationFragment declares `uiState` as a lazy delegate over `viewModel.uiState`. In `onActivityCreated` it does two things with it. It checks whether a value already exists and dispatches `Action.Load` when it does, for a view rebuilt after coming back from another screen. It also observes the state with `viewLifecycleOwner`. The lazy copy adds nothing. `viewModel` is itself obtained through `by viewModels()`, so going through it gives the same LiveData without a second cached reference in the fragment. The extra property only adds indirection. It could also hide a mismatch if the delegate is first touched at a different moment than intended.

I drop the property and use `viewModel.uiState` in both the value check and the observe call. I do the same in LoginFragment, where the dispatched action is `LoginAction.InitialAction`. A test should check that the re-created view still dispatches the load action when state already exists, and does not dispatch it on the first creation.